Several of the bundled ship controllers make poor or plainly wrong choices. Some treat black holes or bombs as bonuses worth chasing. The Stinger's escape from a bomb or black hole gets overridden. Super Bee fires along the target's heading instead of at the target. Turtle and RPship stop re-aiming once they have fired. Baguette, JKship and GreedyBoy pick the wrong target in certain situations. I want each controller to do what its comments describe: avoid hazards, aim at real targets and keep tracking after a shot. The controller test suite should pin each of these behaviours down.

The controller test suite covers only the happy paths: a ship turning toward one target, firing once, or facing a single bonus. None of the tests puts a black hole, a bomb, an obstacle and a real bonus in the same scene. None checks what happens on the turn after a shot. That is why these faults have gone unnoticed. Several controllers test `instanceof Bonus` and exclude only `BombBonus`, and JangosUnchained, JKship and TheIrishmansRevenge all do this. The new guards exclude BlackHole alongside BombBonus, so I take it that BlackHole is probably a Bonus subclass. If so, these ships will happily steer into a black hole. StarDestroyer's `retrieveBonus` branch excludes neither hazard.

A few faults are different in kind. TheStinger computes an escape facing as findAngle minus π/2 but never returns. It falls through to the common code at the bottom, and that code overwrites the facing with the approach direction. So the ship flies toward the bomb. I'll return right after setting the escape action. I'll also express the facing as 3π/2 minus findAngle, which points opposite the 2π − findAngle + π/2 used for approach. SuperBee sets its facing from `closestObject.getHeading()` minus π/2, which has nothing to do with where the enemy is. I'll use `Util.calcAngle` to the target's next position, which matches how the tests check bearings. In JKship the edge-avoidance direction toward the centre gets overwritten by the branches that follow. Making the ship check an else-if lets the edge turn stand. Baguette stores the surface gap in `closestObjectDistance` but compares the raw centre distance against it. That mixes two scales, so the nearest surface is not reliably chosen. The comparison has to use the same gap. Baguette should also treat bombs and black holes as obstacles rather than bonuses. GreedyBoy ignores a PointsBonus more than 400 away because it is missing from the list of always-chased types.

I considered a central fix, such as moving the hazard check into a shared helper on ShipController. But each controller has its own scanning loop and ordering rules, and SOShip's type tests are deliberately exclusive and ordered. A local guard at each `instanceof Bonus` site is less invasive and keeps each controller's behaviour readable.

Some ships in the new tests live in files I still need to look at. Turtle and RPship probably keep a flag or state after firing that stops them re-aiming. RPship's jump may pick a black hole as its destination. UsFlyingObject, HeyHungry, KawaiiDesu and VroomVroom need checking against the same scenarios. I'll expect similar guards or reset logic there.

For the tests, I'll add a small helper that empties the universe's flying objects, so one test can run a second scene without a new fixture. Bearings after a target moves should be computed with `Util.calcAngle` from the ship's current position, not hard-coded, because the ship may have drifted. The scenes need care. A bonus should lie in a different direction from the black hole, so a facing can only come from picking the bonus. A bomb should be nearer than the bonus wherever bombs are excluded. A far enemy ship should sit beyond the chase range so the bonus wins.

The edge cases I want pinned down are these. JKship near x=150 must face 0 even with a bonus below it. Baguette must shield when a bomb is close. StarDestroyer must hold 3.14 with zero speed when only a bomb is present. The Stinger must flee a bomb at full acceleration. After removing the shot and moving the enemy, Turtle and RPship must re-aim on the next step.